SendOnce still relies on the unclear s2.Intrinsics and r2.Action types. Neighbouring classes now use the standard Kotlin runtime types, so callers holding a plain Function0 cannot hand it over. The once-only entry point should take a standard Kotlin zero-argument function, be called send, and keep its exactly-once guarantee.

Today trySend is synchronized on the instance. It checks the argument with s2.Intrinsics, and when delivered is false and isActive is true it sets delivered before invoking the r2.Action. That ordering means a send that throws or re-enters still counts as delivered. The other classes in this move, such as AudioFocusController and OnnxTtsEngine, now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping r2.Action here would force callers to adapt their callbacks. I'm switching the parameter to Function0 and the null check to Intrinsics.checkNotNullParameter, and renaming the method to send. I'm not adding a wrapper overload, because that would leave both type families in use.

The locking, the flag ordering and the documented return meaning stay as they are. The comments that mention trySend must now say send. Every caller of trySend probably needs updating and still needs a look. Tests should pin down several cases. The first active call invokes the callback once and returns true, and later calls return false. An inactive call does not invoke the callback and leaves a later active call able to deliver. A throwing callback still blocks repeats. A null callback is rejected by the parameter check.